After the main screen is closed, its notice polling keeps going. The background loop keeps asking for user notices, and the results are still delivered to the dead activity. That wastes work and risks touching a destroyed screen. Polling and result handling should stop once the activity is destroyed.

Right now, MainActivity starts a background Thread. It sleeps, with InterruptedException caught and printed, then calls foreachUserNotice() again. Results come back through mGetNoticeHandler, an anonymous Handler. When msg.what is 1, it casts msg.obj to Notice and updates the UI. In onDestroy the code only calls super.onDestroy() and AppManager.finishActivity(this). Nothing stops the thread from calling foreachUserNotice again, and nothing drops messages already queued. So a Notice can arrive after the activity is gone. The handler and thread also hold the activity alive.

I'll add a volatile boolean mDestroyed, set in onDestroy, and clear the handler queue there with removeCallbacksAndMessages(null). I considered interrupting the thread, but the code only prints InterruptedException and doesn't keep a reference to the thread. A flag checked both before re-polling and at the top of handleMessage is simpler. It also covers the race where a message is posted after the queue is cleared. It must be volatile because the worker thread reads it.

A test should destroy the activity mid-sleep and check that no further poll happens and no Notice handling runs.